Two query methods in SalaryStdItemHelper never release the DataSet they open. One loads salary standard items grouped by standard version id. The other loads item entities through SWCDbUtil. Each method walks the result rows and returns without closing the DataSet. If a stored item label is not a valid SalaryItemLabelEnum name, the first method throws partway through the loop and the DataSet is also left open. Both methods should always release their query result, whether they finish normally or fail. They should keep returning the same data and behave the same otherwise, so repeated calls do not leak database resources.

Right now both methods open a DataSet and iterate with hasNext and next. The first gets its DataSet from HCDMDbHelper.queryDataSet with a list of fid placeholders. The second gets its DataSet from SWCDbUtil.queryDataSet using the route AdjSalSynConstants.DB_ROUTE. Each row becomes a SalaryStdItemEntity. The first method collects them into a map keyed by stdVid. The second collects them into a list. Neither method calls close on the DataSet at any point. The handle stays open after a normal return, and also after an exception escapes the loop.

An exception can really happen. The first method calls SalaryItemLabelEnum.valueOf(itemLabel), and the code already notes that valueOf throws when the stored label is not a constant name. So one bad row is enough to leave the DataSet open. Even with clean data, nothing frees whatever the DataSet holds once the loop is done, and that is probably a connection or cursor. On a path that is called often, these leaks add up.

My plan is to wrap each while loop in a try block and close the DataSet in a finally block. I'm not using try-with-resources because I can't assume DataSet implements AutoCloseable without checking the interface. An explicit close in finally works either way and matches the existing style in the methods. I'm also choosing not to catch the IllegalArgumentException from valueOf. Swallowing it or skipping the row would change what callers see, and that is a separate decision. The goal here is only that cleanup happens no matter how the loop exits. The exception still propagates exactly as it does now.

A few edge cases. The DataSet assignment stays outside the try. If the query call itself throws, there is nothing to close and no null reference reaches finally. An empty result set simply runs the finally block and returns an empty map or list, as before. If close itself throws after a loop exception, the close failure would hide the original exception. I accept that risk to keep the change small. The returned map and list are fully built before close runs and contain plain entity objects, so closing afterwards does not affect the return values.

Nothing else should need to change, because both method signatures and return types stay the same. Other methods in this class, and other helpers that use HCDMDbHelper.queryDataSet or SWCDbUtil.queryDataSet, probably follow the same unclosed pattern. They deserve a look, but I'm keeping this change to these two methods.

A test should pin down three things. First, for each method, close is called on the DataSet after normal iteration, and the returned entities are unchanged: stdVid grouping, entryId, itemIdentity, salaryItemId, label and rank for the first method; salaryStandardId taken from fid, salaryItemId and rank for the second. Second, in the first method, when a row carries a label that is not an enum name, the IllegalArgumentException still reaches the caller and close has still been called. Third, an empty DataSet is closed and produces an empty result. A mocked DataSet that records close calls is enough for all three.